The reports list command mishandles page boundaries. When the report count is an exact multiple of ten, it accepts a trailing page that holds nothing, and the "max page" message reports one page too many: 10 reports is called two pages. Page 0 is also accepted. Out-of-range pages should be refused, and the advertised maximum page should match what can actually be shown.

Right now the page guard always lets page 1 through. Any other page n passes when reports().size() >= 10*(n-1). Because the comparison includes equality, 10 reports lets page 2 through, and 20 lets page 3 through, even though those pages are empty. The bound is not checked from below either, so page 0 passes, since size is always at least -10. In the rejection message, maxPage() returns 1 below ten reports and otherwise seems to round up by whole tens. By its own comment it gives 2 for 15 and 11 for 105, which suggests exact multiples of ten get one page too many. I still need to read the rest of that method to confirm.

I'm keeping the existing inline condition rather than restructuring it. I make the size comparison strict and require n > 1 for the non-first-page branch, so page 0 and negative pages fall into the rejection. In maxPage() I return size/10 when the size divides evenly by ten, and I update both comments to match. A test should check these cases: 10 reports rejects page 2 and reports max page 1; 15 accepts page 2 but rejects page 3; 20 rejects page 3 and reports 2; page 0 is always rejected.